The `DraftsComposables` entry point that `ProgressContent` re-invokes is being renamed from `DraftsScreen` to `drafts`. `ProgressContent` still calls the old name, so it will stop building. Callers need to follow the new name, and the class doc should name the right method.

`ProgressContent` is a `Function2` that takes a composer. It rebuilds the changed flags with `BotActorSelectionSet.updateChangedFlags(3073)`, then calls `DraftsComposables.DraftsScreen` with `source`, `first`, `enabled`, `second`, `modifier`, `shape`, the composer and those flags. The method is now called `drafts` in `DraftsComposables`. Sibling wrappers such as `TextFieldContent`, `BoxContent` and `CardContent` move to the new names in the same pass. So this call site must point at `drafts`, and the class comment has to name it too.

I only change the method name. The argument order, the 3073 constant and the `Unit.INSTANCE` return stay as they are. Some siblings also gain explicit casts, but these arguments already have their types here. I still need to confirm that `drafts` accepts the same eight parameters in this order. A compile check covers this, and a test that renders the drafts screen through this lambda should show the same recomposition as before.